Supported roof slopes are missing something at their ends. Where the slope's top or bottom end meets open air, the support beam just stops, with no end piece, so the roof looks unfinished. Peaks and corners already look right and should stay as they are.

Separately, the block-breaking and other particles for these platform and roof blocks always use oak planks, whatever material the block is textured with. They should match the block's base texture. Plain oak planks should remain the default when no base material is set.

When `ModelPlatform` assembles a supported roof part, it adds the base piece and a `support_beam_` piece, using the ridge form at a peak and the style otherwise. Nothing marks where a slope begins or ends. The edge value already records whether this block sits at the slope's upper or lower end. So for each of "upper" and "lower" I add a `support_beam_<style>_cap_<end>` part when the edge contains that word. This applies only when the block is supported and is neither a peak nor a corner, since those already have their own beam shapes. The cap part models probably still have to be created alongside this. The test should build a two-roof slope rising north, place the middle piece, and check that the parts include `support_beam_middle_cap_upper` with the oak texture. The existing peak assertion pins down that peaks get no cap.

The particle problem is that `getParticleIcon()` always looks up the oak planks block model. Forge's `getParticleIcon(ModelData)` overload lets the model see render data. I can read `ModelProperties.RENDER_DATA`, take its `TEXTURE_BASE`, and use the block of the dual texture's base item. This is the same source `getTexture` already reads from when it texturises the parts, so the particle and the surface agree.

Render data, texture entry or base item can each be missing, and the item may have no block (`Blocks.AIR`). In all of those cases the new overload returns the existing `getParticleIcon()`, so oak remains the fallback. The particle lookup now appears in three places, so I pull it into a small shared helper rather than repeating the block-renderer chain each time.